Some questions render with answer options missing: the option list that comes back can leave out entries from the original options, so students never see them. Every option should always appear. Separately, formulas are not picked up or typeset as configured because the embedded MathJax configuration is malformed. Math should follow the intended settings, such as inline delimiters, the SVG output settings and no processing messages.

The method that builds the option list walks `options` and adds `options.get(i)` to `result` only when some condition holds. Any option that fails that condition is dropped from what is returned. Rather than change the selection rule, which presumably sets the order the caller wants, I plan a second pass over `options` afterwards. It appends each option that `result` does not already contain, in its original order. The first pass keeps its ordering, and the result is guaranteed to cover every option. The check uses `contains`, so it depends on `equals`. If two options are equal and neither was picked in the first pass, only one is appended. That probably needs a look if duplicate option text is possible. The quadratic cost is fine for option-sized lists. A test should feed options where the first pass selects only some of them. It should then assert that every option is present and that the selected ones still come first.

In the HTML header, the `MathJax.Hub.Config` object literal has `messageStyle: "none"` followed directly by `extensions` with no comma. That is a JavaScript syntax error, so the config script probably fails as a whole and none of these settings apply. Adding the comma fixes it. A test can assert that the generated markup contains `messageStyle: "none",extensions`.